The NetworkBridge class and the other classes around it are indented with tabs, which makes them inconsistent with the four-space style the project wants. Mixed indentation makes them awkward to edit and their diffs noisy. Reformat them to four-space indentation without changing any behaviour.

NetworkBridge holds two static helpers. isNetworkEnabled returns true when there is no SafeDK instance, or when that instance does not report the given sdk as network-disabled. logWebviewLoadURLRequest logs the WebView and the URL it loads, and adds a note when CreativeInfoManager.isUrlToFollow matches the URL. Every body line is indented with tabs. The sibling classes CreativeInfoManager, DetectTouchUtils and SafeDK use tabs as well, so I am converting them in the same pass rather than leaving the package half-converted.

The only goal is whitespace. Each tab level becomes four spaces. The continuation line in the log call gets eight extra spaces, which keeps it two indent levels deeper than the statement it continues. No tokens, string literals or conditions change, so behaviour stays identical. There is no logic to test. A compile plus the existing tests passing is enough, along with a check that a whitespace-ignoring comparison comes out empty.